In the video builder class, GeneratedGraphQLVideo$Builder, several setters give their single argument a meaningless name such as `i` or `str`. This happens in setAtomSize, setBitrate, setHeight, setWidth, setObjectId, setPlayableUrlString and others. IDE hints, generated docs and stack inspection then show no information about what the argument means, and readers have to look up the field to know what they are passing. I want each of these setter parameters to carry the name of the field it sets. The behaviour and the public method signatures stay exactly as they are.

Each setter in GeneratedGraphQLVideo$Builder does one thing. It stores its argument into the like-named field and returns `this` cast to GraphQLVideo$Builder so calls can chain. The int setters take a parameter called `i`. The String setters take `str`, annotated @Nullable. The affected setters are setAtomSize, setAttributionAppMetadata, setBitrate, setCaptionsUrlString, setHdAtomSize, setHdBitrate, setHeight, setObjectId, setPlayCount, setPlayableUrlHdString, setPlayableDurationInMs, setPlayableUrlString, setPreferredPlayableUrlString and setWidth. The bodies are correct. The only problem is that the parameter names say nothing, so anyone reading a call site through tooling sees `i` and `str` rather than `bitrate` or `objectId`.

The fix is to rename each parameter to match the field it assigns. Because the new name shadows the field, the assignment must keep the explicit `this.` qualifier on the left side. The existing bodies already write `this.atomSize = …` and so on, so the assignment target stays correct. I am careful with the right-hand side: it must refer to the parameter, and the qualified left side must refer to the field. Writing `atomSize = atomSize` by mistake would be a silent self-assignment. Keeping `this.` on every left-hand side avoids that.

I considered a different naming scheme, such as a prefix like `newBitrate` or `value`. That would avoid shadowing entirely. However, naming the parameter after the field is the usual builder convention, and it reads best in IDE parameter hints, which is the whole point. A generic `value` would barely improve on `i`. I am also leaving the setters between these hunks alone for now, since they appear to take object types that need their own look. I keep the @Nullable annotations on the String parameters exactly where they are, because callers and static analysis rely on them.

Edge cases are minimal. Parameter names are not part of the Java method signature, so callers compile unchanged and binary compatibility is preserved. Overload resolution is unaffected. Code that reads parameter names reflectively, for example through compilation with -parameters or a serialization framework, would see the new names. That is probably desired, but it is worth a quick check that nothing matches on the old `i` or `str` names. That seems unlikely.

Nothing else in the project needs to change. The return type, the cast to GraphQLVideo$Builder and the `final` modifiers all stay as they are. If this class is produced by a generator in the build, I should check whether the generator should also emit these names, so the improvement is not lost on regeneration. I'll confirm that before settling on this.

For tests, behaviour should be identical. A focused test would call each renamed setter with a distinctive value and build the video, or inspect the builder fields. It would assert that each field holds exactly the value passed and that the returned builder is the same instance. This mainly guards against the self-assignment mistake, where the field would keep its default, such as 0 or null, instead of the argument. For the @Nullable String setters, the test should also pass null and confirm it is stored without error.